When an agent joins or leaves a conversation, the event stream delivers a ParticipantChanged entry. The chat's database does not keep it, because only Message entries are stored with their sender and status. As a result, the stored conversation loses who joined or left and under what name. Screens and features that read the stored entries therefore cannot show events like "Sato joined". Participant changes should be stored alongside messages: the entry itself with its sender and a Sent status, plus one record per participant change giving the operation and the participant's display name.

Today EventStore2 routes each incoming entry by its entryType. Acknowledgements update the status of the message they name. A Message entry goes through storeMessage inside a transaction, and that method always writes ConversationEntryType.Message into the EntryRecord. Every other type, including ParticipantChanged, falls through and is not stored. Any participant change that arrives on the stream is lost once the screen is gone.

I will widen the Message branch so ParticipantChanged takes the same path. storeMessage becomes a general storeEntry that takes the entry type from entry's "entryType" via ConversationEntryType.valueOf instead of hard-coding Message. The sender row is written the same way for both types. After that, if the payload has an "entries" array, I write one ParticipantChangeData row per element (entryId, operation, displayName, unitId 0 so the next id is taken) through the shared insert adapter into DatabaseEntries. Keeping it all in the one withTransaction means a malformed change rolls back the entry and its sender too, which matches the existing log-and-skip behaviour. The adapter's id-0 binding has to use bindText on androidx.sqlite's SQLiteStatement. ParticipantChangeData needs to exist as an entity in app.database.entity. A ParticipantChanged entry has no message payload, so anything that reads getPayload().getText() must allow for null.

The test should send a ParticipantChanged entry for agent "Sato" before the agent's "Hi" message. It should check that the observed entries list the entry type for each entry, with the participant change shown as "-" for its text and status Sent. The messages should keep their existing statuses: the user's Hello stays Sent and the agent's Hi is Read. It should also query DatabaseEntries directly and check that the first row reads operation Add and displayName Sato.